The error popup in ErrorResponseHandler still goes through BaseFragment's static error-popup helper. Other handlers are moving their popup display to the popup dialog class. This one should do the same, so that every error popup is built and shown from one place and behaves the same way. The popup's behaviour must not change.

Today, when the error response needs a popup, ErrorResponseHandler fills errorPopupModelTemp with a localized cancel text as the second button. It then calls BaseFragment.showErrorPopup$default with the fragment, the model, the chosen first action, CancelAction.instance, orientation 0, the variant and a defaults mask of 8. The odd $default name is unclear, but it belongs to BaseFragment. FeesTicketsHandler, ErrorPopupHandler and the address handlers are moving to static showErrorPopup/showPopup methods on AlertPopupDialog with the same argument order, so this handler should follow them.

I keep every argument as it is and only change the target class, adding the app.popup.AlertPopupDialog import. In the new method, bit 8 of the mask makes it take the orientation from the model, not the 0 passed in. Because CancelAction is non-null, the sheet gets two buttons. A test should check that the popup shows both buttons, that cancel runs the no-op, that the first button runs the action, and that the model's orientation is used.